Robolectric tests that tap ButterKnife @OnClick buttons sometimes see the tap do nothing, because an earlier test left the click debounce disarmed. Each test should start able to click, the way a fresh app process does, so test results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. It clears the flag on a click and posts a runnable to set it again. Within one test, the looper runs that runnable and the next click works. When a test ends, Robolectric drops pending main-looper work, so the re-arming runnable may never run. The static survives into the next test in the same JVM, and that test's first @OnClick tap is silently swallowed. The new dynamics tests, which click a lot, would probably hit this.

The shared @Before in AppTestBase, resetServer, is the place every test already passes through. I set the package-private static field "enabled" back to true there by reflection, since the library offers no public way to reset it. The alternative is idling the looper at teardown in every test, but that is fragile and spread out. A test should pin down that a second test's first click on a ButterKnife-bound view does reach its handler.